The sectioned adapter for the Prepare PRS screen hardcodes its section count as a bare 2. That number should live in the app's shared constants, so other code relying on the same layout uses one value and a future change to the sections is made in one place.

Right now `getSectionCount()` in `PreparePRSSectionedAdapter` returns a literal 2. The comment says that means the preassigned and open sections. A magic number like this drifts easily. If another place, probably the `PreparePRSFragment` or other section-handling code in the adapter, makes its own assumption about how many sections exist, the two can disagree silently. The project already has a `Const` class in the utils package, so I'll add a `PREPARE_PRS_SECTIONS` constant there and return it. I prefer that to a private constant inside the adapter, because a shared value is the whole point.

The constant has to be defined in `Const` with the value 2 so behavior stays identical. I'll keep the comment explaining the two sections next to the return. Other hardcoded uses of 2 for these sections still need a look and probably should switch to the constant too. A test should assert that `getSectionCount()` equals `Const.PREPARE_PRS_SECTIONS` and that the constant is 2.